The Espago client parses the "id" from the account verification and validity replies but files it as a name. Callers that look up the verification's id or the validity's token find nothing there. Those values should land where callers expect them.

Today both parsing blocks in EspagoClient read json.getString("id") and assign it to a name field: on the AccountDetails in response.verification, and on the ValidityPeriod in response.validity. That is the wrong slot. For an account verification the value is an identifier. For a validity reply it is the token that later requests carry. Anything that reads verification.id or validity.token probably sees null, and name holds an id it was never meant to.

The fix is to assign the value to AccountDetails.id and ValidityPeriod.token instead. I still need to check that both fields exist with a String type, and to find any caller that relied on name holding this value. A test should feed a sample reply with a known "id" and assert that it comes out in id and in token. The test should also check that name is left untouched. The other fields read in these blocks are outside this fix.